The password-recovery screen sends its verify-code, validation and reset requests over plain HTTP. It should use HTTPS. When the server returns a reply that is not JSON, the user should see the error instead of nothing happening, and the countdown should stop. The activity's tests must still run against a local TLS server.

Once FindPswActivity's URLs become https, the test server MallServer has to serve TLS. Right now FindPswActivityTest builds the server in a static @BeforeClass method. That runs before Robolectric has installed Conscrypt, Android's TLS provider. A server created at that point probably sets up its TLS context against the wrong provider. So I'll make the server lazily in the @Before open() method, only when mall is still null. By then Robolectric's environment is in place, and the server is still shared across the class, the same as before. Since new MallServer(0) throws, open() now declares Exception. I'll make stopMall declare it too for consistency, and with startMall gone the BeforeClass import goes away.

One edge case: if creating the server fails, mall stays null and @AfterClass would throw a null pointer, so a null guard there is probably worth a look. The tests should confirm that the proxy points at mall.port() and that requests go over HTTPS. They should also check that a non-JSON reply shows the "Error:" dialog, and for the verify-code request, that the countdown is cancelled.